ShelfItemContent's default branch draws a segmented list's sports event cell, but nothing yet renders that cell with the caller's modifier, such as its top inset. The event cells need to show inside the list with correct spacing, and artwork should stay optional.

ShelfItemContent is being rewritten around real types. Examples are LazyItemScope instead of w53, and ShelfSlots.composable with ChannelLogoContent. Its default branch, the segmented list, needs a call that draws one sports event cell. The existing cell is av2.h(host, key, event, position, …, showArtwork, composer, …). I probably can't hand it the caller's modifier directly, because the branch computes a top inset (Spacing.segmentGap, the sports group row's kg6.e) and wants it applied around the cell. So I'll add a static helper on ObjectUtils, named segmentItem. It opens a replace group, then opens a Box node using maybeCachedBoxMeasurePolicy(TopStart, false) with the given modifier. It calls av2.h inside with a null modifier and defaults 16, then closes the node and the group.

Wrapping in a box keeps av2.h untouched, and it keeps the inset outside the cell's own layout. The group key has to be stable. The remaining things to check are that showArtwork passes through unchanged, and that the first item of the segmented list gets no stray gap, which is the branch's decision. A test should pin that each event renders once, at the top-start of the box, with the modifier's padding applied.